The mark component still talks to the project's own wrappers for lifecycle ownership, disposables and the main-thread scheduler. The rest of the codebase is moving to the standard AndroidX lifecycle owner and the RxJava disposable and Android main-thread scheduler. Callers that already hold a standard lifecycle owner should be able to build this component directly, without adapting to the in-house types. The component's behaviour must not change. It should still cancel its pending mark-image load when the owner is destroyed, and it should still deliver the rendered bitmap on the main thread.

Today `ManualMarkComponent` takes a `LifecycleProvider` in both of its constructors. It registers a `DefaultLifecycleObserver` whose `onDestroy` disposes `loadSubscription`, a `Disposable` from the in-house package. The mark-image load runs on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. None of these wrapper types adds anything the standard libraries lack. Keeping them forces callers to adapt, and the surrounding components (the cart bubble, keynote presenter and analysis render) are switching to `LifecycleOwner`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` as well.

I want a straight type swap, with no adapter from `LifecycleOwner` back to `LifecycleProvider`. An adapter would keep the wrapper alive and hide the migration. I'll replace both constructor parameter types and the `onDestroy` parameter type, switch the `Disposable` import, and observe on `AndroidSchedulers.mainThread()`. The null check before `dispose()` stays, so a component destroyed before any load was started still does nothing. `DefaultLifecycleObserver` still comes from the unnamed package. I need to confirm that its `onDestroy` now declares a `LifecycleOwner` parameter, otherwise the `@Override` won't compile. The `loadSubscription` field type changes along with the import.

Every caller of either constructor has to pass a `LifecycleOwner`, and I still need to check each of them. A test should build the component with a test lifecycle owner, start a load, move the owner to DESTROYED, and check that the subscription is disposed. It should also check that the bitmap callback runs on the main looper, and that destroying before any load throws nothing.